The commandChannel field on SyncViewModel is typed as q9.c_2, a name that is unclear and hides what the field really is. Callers and readers cannot tell they are dealing with a coroutine channel. The field should be typed as the standard kotlinx coroutines channel, so its API and intent are obvious.

Today SyncViewModel holds commandChannel as a public field of type q9.c_2. It is unclear what that type is, though the field name and the nearby use of BufferOverflow and Dispatchers suggest it is probably a coroutine channel. Typing the field as kotlinx.coroutines.channels.Channel makes the contract explicit. It also lets callers use send, receive and trySend through the standard interface instead of an opaque class. I am choosing the Channel interface over a concrete channel implementation so that whatever factory builds it, with or without a BufferOverflow policy, still fits the field.

The field is public, so every place that assigns or reads commandChannel still needs a look. Any code that calls methods specific to q9.c_2, or casts to it, has to move to the Channel interface. I also need to add the Channel import. Tests should confirm that commands sent into commandChannel are still received by the consumer in order. They should also confirm that the overflow behaviour configured at creation does not change.